In the import-from-URI flow, the local variable `messageRes` holds the already-resolved confirmation text, not a resource ID, so the name misleads readers. It should be renamed to say what it actually holds. Behaviour must stay exactly the same, including the null-check message text.

In ImportDbFromUriTask, once dbBytes is non-null, the code builds a DbImportTask. It then resolves R.string.search_to_import through context.getString and stores the result in `messageRes`. The "Res" suffix suggests an int resource identifier, but the variable holds a String that goes straight into builder.setMessage. Someone reading it could think setMessage gets an ID, or could try to resolve it again. I'm renaming it to `message`. This is the same cleanup as in the comparator (f1/f2 to first/second) and the Bluetooth preference (mBluetoothAdapter to adapter), where names are made to describe their contents.

The rename is purely local. It covers the declaration, the Intrinsics.checkNotNullExpressionValue argument, and the setMessage call. I'm keeping the literal string "context.getString(messageRes)" passed to checkNotNullExpressionValue. It is only diagnostic text, and changing it isn't needed for the rename. No behaviour changes, so there is nothing new to test beyond the existing dialog still showing the same message.